The popups refer to the game-speed manager class by an unclear, hard-to-read name, unlike the readable Korean names used everywhere else in this code (for example fn_팝업시작액션, m_sprite팝업). Every popup should refer to that manager by its readable Korean name. Popup open and close timing must not change.

In Popup_BigChance, fn_팝업시작액션 and fn_팝업종료액션 get their animation duration from Manager_uac8cuc784uc18dub3c4.PopupSpeed(). The entrance scales the popup from 0 up to 1 with CCEaseBackOut. The exit first stops m_spriteArrow's actions and then runs a close sequence. Many other popups use the same import and call pattern: Popup_ConWin, Popup_GoogleSave, Popup_Set_Mid, Popup_Set_BG, Popup_Restore, Popup_보너스피개수, Popup_Mission and Popup_Set_Menu_Rule. So this is a rename across the codebase, and I'm not changing any behaviour. Each file only needs its import and its PopupSpeed() call sites pointed at Manager_게임속도.

The manager class itself must carry the new name, and that still needs a look. Any remaining references to the old name would break the build. That includes non-popup code and any reflection or string lookups. The files already use Korean identifiers, so the source encoding can already handle them. The "Close" callbacks that CCCallFunc finds by name keep their names, so they are unaffected. A check should confirm that the project compiles with no old-name references left. It should also confirm that popups still scale in and out over PopupSpeed()'s duration.